The enum for the button-color value on option and category models is named Color2. That name says nothing about what the enum is for. It is also awkward to find and use. I want it to carry a descriptive name that says it holds a button's color, so the models are easier to read. The JSON mapping must not change.

Today TrainingFrequencyOption declares its buttonColorPicture field as Color2, imported from the data.workout package. TrainingTargetGroup, GoalCategory, TimeForWorkoutOption and ExpertiseLevelInfo declare it the same way. Color2 is an enum of named colors, Blue, Green, Grey and so on up to _Undefined, and each constant carries a string value that toString returns. The name is unclear and hides the enum's purpose, so I'm renaming the type itself. I'm not wrapping it or adding an alias, because a plain rename keeps one type and leaves no dead name behind.

The rename touches the enum declaration, its private constructor, and the import and field type in every model that uses it. Each field keeps its SerializedName("buttonColorPicture") key. The constant names and their string values stay the same, as the enum's own comment requires. Gson matches enum constants by name, so payloads should deserialize exactly as before. Any other references to Color2 in the project still need a look. A test should deserialize a sample with buttonColorPicture set, for example to "Blue", and check that it maps to the same constant.